The dialogs built on GenericDialog still size themselves through Java-style getWidthRatio/getHeightRatio overrides, and some duplicate that with private fields as well. Each dialog should declare its width and height fractions once, in idiomatic Kotlin, while keeping its current size. PasswordConfirmationDialog's vague callback name `listener` should also say what it does.

Today PasswordConfirmationDialog overrides getWidthRatio to return 0.98f and getHeightRatio to return 0.95f. It stores its callback as `listener` and calls it from the confirm button with the text of passwordInput. The text is passed unchecked, even when empty. GenericDialog is probably moving to abstract `widthRatio`/`heightRatio` properties, so every subclass has to follow. ForgotPasswordDialog and UpgradeSignedUserDialog keep private fields with the same names, which a property in the base class would clash with. I switch them to override properties rather than keeping the getters, because a getter named getWidthRatio would collide with the property's own accessor.

The values stay 0.98f and 0.95f here. Elsewhere -1f is kept where it appears. Alongside this I rename `listener` to `onConfirm`, since the constructor parameter is positional and callers probably pass a lambda, so they should need no edits. Any caller that passes it by name still needs a look. A test should check that the dialog's ratios are unchanged and that a click passes the typed password, including an empty one, to the callback.